In the picture viewer, the method that hands the current path list back as the activity result is named registerLoginReceiver. It has nothing to do with login or receivers. The same misleading name is reused across many activities for unrelated setup work, so readers misjudge what each call does. The method should be renamed to say that it sets the paths result, with behaviour unchanged.

In this activity, registerLoginReceiver builds a new Intent and puts the paths list into it under the "path" key as the result. The doc comment above it says so: it returns the current, possibly shortened, path list both after deletions and when simply leaving. The method is called from four places. One is the delete flow when pageViews becomes empty, just before finish(). The others are backClick, onKeyDown for KEYCODE_BACK, and onTouchEvent, which also finishes the activity. None of these paths touches a login broadcast. The name probably came from a shared template and was never changed. That is confusing, because the same name appears in other activities doing quite different work: toggling bars, loading pictures, building tabs.

I am renaming it setPathsResult, which describes what it does. I keep it protected so any subclass or override still lines up; that needs a look across the project. All four call sites change with it. Behaviour must stay identical, and a test should confirm that backing out, tapping outside, and deleting the last picture each return the "path" extra holding the current list.